PerforceDepotFolder objects that compare as equal do not behave as equal in hash-based collections. A folder for the same depot path cannot be reliably found in a HashSet or used as a map key. Hash lookups should match equals, which already treats same-path folders as equal.

PerforceDepotFolder overrides equals, and the doc comment I'm writing says equal folders share a depot path. It probably does not override hashCode, though, and I still need to confirm that it falls back to Object's identity hash. If so, two instances for "//depot/x" built separately almost always land in different buckets. A HashSet then misses one even though equals would accept it. This breaks the equals/hashCode contract. Callers who collect folders from getFolders into a set or map will get wrong results.

The fix is a hashCode that returns path.hashCode(). This stays consistent with equals as long as equals compares only the path, which I need to check. Including the connection would be wrong unless equals compares it too. In DepotTest, I'll add a check that a HashSet built from depot.getFolders(false, false) contains a freshly built PerforceDepotFolder(con, "//depot/x"). That pins the hash to equality rather than identity.